The screen that opens the check items of a diagnostic unit's edit-mode list cannot be launched directly the way other diagnostic screens can. It gets none of the extras it needs to start. It should open with a valid dashboard argument, so it can be reached and exercised in isolation.

ScreenExtras maps screen names to the Intent extras each screen needs when started on its own. For diagnostic screens such as VMActivityDiagUnitInfoMode and VMActivityDiagUnitInfoTrace, it passes a vehicle UUID, a unit UUID and ReqParamNeedBeginRange. The check-items screen opened from VMActivityDiagUnitEditModeItems.openCheckItems has no entry. Probably it falls through to a default that adds nothing, so the activity starts without its dashboard and fails. That caller probably hands over a ReqParamDashBoard value, not UUIDs. I will supply the same key with the modeDB of a fixture, new OLDiagDashBoard(1).

I will follow the caller's key rather than reuse the UUID pattern of the neighbouring cases, because the activity reads the dashboard and not the vehicle or unit ids. It still needs checking that OLDiagDashBoard's constructor argument picks a dashboard with usable check items, and that modeDB is Parcelable or Serializable so putExtra accepts it. The case name must match the screen key string exactly. A test should launch the screen through this mapping and confirm it reads a non-null dashboard and renders without crashing.